The tile class's public field for the character standing on a tile is named `owner`. Item parts also have an `owner`, with a different meaning, so code reading `part.owner` beside the tile's `owner` is easy to misread. The occupant field needs a clear name, and behaviour must not change.

Today `Equipment.owner` holds the Character occupying the tile. `isWalkable` returns false whenever that character is non-null with a `facing` other than 1. `GameThread` and `Renderer` set, clear and read `getTile(...).owner` to place the player, move units and pick attack or talk targets. In the same class, the loop that checks layers reads `part.layers[part.owner.state]`. That `owner` belongs to `ItemPart` and points at something with a state, probably a room, not a character. Its comment, "its own owner's slot", makes the two meanings harder to tell apart.

I'm renaming the tile's field to `unit`, which matches how the renderer comments already describe the sliding sprite. I could instead rename `ItemPart.owner`, but the tile field is the misleading one. I also fix the `isWalkable` comment and the part-loop comment so they say what each one means. Because the field is public, every access elsewhere must move to the new name. That covers the `GameThread` and `Renderer` sites and any other callers, which the compiler will flag. This is a pure rename. A check should confirm that an occupant with a facing other than 1 still blocks walking, and that occupancy during movement and animation is unchanged.